In the taxi list, a page that fails to load is treated like an empty result. The user sees "查无资料" instead of a load error. The failed page is probably skipped on the next "load more", and a half-read page can leave partial rows in the list. Also, when the total is an exact multiple of 10, the footer never hides, even after an empty page comes back. Failures should show "加载失败，请稍后再试", a retry should ask for the same page again, and an empty page should end the list.

Today the exception handler in doInBackground only prints the stack trace and returns whatever result holds, so onPostExecute cannot tell a failure from success. Any rows read before the exception still get added to dataList. If the list ends up empty, the user gets "查无资料". PageIndex has probably already been advanced for this request, so the next fetch asks for the page after the failed one. Separately, the footer hides only when dataList.size() % 10 > 0. A last page of exactly 10 therefore leaves it showing, and an empty follow-up page does nothing to hide it.

I'll use a null result as the failure signal, since onPostExecute already receives result. In the catch I'll clear rows and set result to null. In onPostExecute, a null result decrements PageIndex and shows the load-failure toast. The "查无资料" branch then runs only for a real, non-null result. The footer also hides when rows is empty and result is non-null, so a successful empty page ends paging but a failure does not. A separate failed flag would also work, but the null result needs no new field. The same handling goes into the other paged lists, BizListMain and GasMainActivity, so their behaviour matches. I still need to check that the success path never returns null, because otherwise a good page would be miscounted. Tests should cover four cases: a thrown exception mid-page leaves dataList unchanged, restores PageIndex and shows the failure toast; 20 rows followed by an empty page hides the footer; an empty first page says "查无资料"; and a failed first page does not.